The delayed-task class does not compile against kotlinx-coroutines because it resumes through a handle type the build cannot resolve. It should take a real cancellable coroutine continuation and resume it on its owning event loop, so the coroutine code builds and delays work.

Right now DelayedTask holds a `ResumeHandle` and its `run()` calls `resumeOn(owner)`. That type probably resolves nowhere in the project, so the class cannot build. The sibling shim file now provides `ScheduledTask` (with `time` and `heapIndex`) and makes `TaskDispatcher` a `CoroutineDispatcher`. So the natural fit is for the handler to be kotlinx's `CancellableContinuation<Unit>`, which is what a `delay` suspension actually hands to an event loop. I considered adding another small shim for the handle. But the continuation already offers `resumeUndispatched` as a `CoroutineDispatcher` member extension. From Java that is `handler.resumeUndispatched(owner, Unit.INSTANCE)`. It resumes in place when the continuation already belongs to `owner`, which keeps the comment's promise that `run()` does no work itself.

The constructor signature changes, so every caller that builds a DelayedTask needs a look. That API is marked experimental, so the opt-in may need attention. If the continuation is already cancelled, the resume should probably be ignored rather than throw; I still need to check that. A test should schedule a task with a suspended continuation, then check that `run()` resumes it with `Unit` and that a new task starts with `heapIndex` at -1.